The account test suite has no coverage of binding payout accounts. Nothing checks that a user trying to withdraw through an unbound channel (Alipay, bank card, WeChat QR code) is offered the matching bind screen. Nothing checks that completing each binding makes that channel ready for withdrawal. Nothing checks that the profile and bind screens then show the saved details. The refusal cases are also untested: binding without a login, and a malformed bank card number. These flows involve money, so they should be pinned by end-to-end tests against the local server.

The test class drives the account screens end to end against LocalServer, using helpers like tap, type, toastAfter, open, next and profile, and MainActivityTest.dialogWith to find the dialog on screen. It already covers login, cancellation and the other account jobs. The payout account flows are missing. Those run from MineWithdrawActivity into MineBindAlipayActivity, MineBindBankActivity and MineBindWxActivity, so I want a test that goes through them the way a user does.

The entry point is the withdraw screen. The user picks a channel row, enters an amount and presses withdraw. If the channel is unbound, a dialog asks whether to go and bind it. I'll put that in a helper, withdrawBy, which returns the dialog with tv_confirm or null. A second helper, bindFrom, checks the dialog title for each channel: "支付宝未绑定，前往绑定？", "银行卡未绑定，前往绑定？" and "微信收款码未绑定，前往绑定？". It then confirms and opens the bind screen. Starting every binding from the withdraw screen tests the routing as well. Building each bind activity directly would skip that.

Each channel has its own details. Alipay needs a name and an account; the test expects a "绑定成功" toast, the screen to finish, and a "BusMsg 1,200" event posted. The bank screen opens a picker dialog with a RecyclerView. After idling the main looper, I expect "中国农行", "中国建设银行" and "工商银行" in the list. Choosing position 1 should close the picker and fill tv_sbank. WeChat is the trickiest. btn_next must not be clickable until a QR image is chosen, and tapping iv_bind_wx should send ACTION_GET_CONTENT. For a real image I'll fetch img/my-qr.png from the local server with OkHttp into the cache dir. I'll feed it back through receiveResult as a file Uri. Then I wait for the button to become clickable, since the upload is probably asynchronous. Last, I compare the bytes behind the user's stored wechat_qrcode URL with the original PNG. That shows the image really made the round trip and not just that the server replied.

After the three bindings I pause and resume the withdraw screen so it reloads state. Each channel should then go on to the withdrawal with no bind offer, so withdrawBy returns null. The edit-info screen should show "修改" for all three states. A new MineBindWxActivity should show tv_change and make iv_bind_wx unclickable. A new MineBindBankActivity should prefill "中国建设银行" and the card number. The bind screens load their data asynchronously, so I use LocalServer.waitFor rather than a single settle.

The refusal cases go in a separate test. Without a login, the Alipay bind shows "请先登录" and the screen stays open. When logged in, a card number like "6222-0202" should give "请输入正确的银行卡号", keep the screen open, and leave no bank_code on the server user. Checking the server side as well as the toast matters, because it shows the card was not saved.

Nothing besides this test file needs to change. I need new imports: assertArrayEquals, Uri, Looper, RecyclerView, File and Files, the OkHttp classes, and the three bind activities.